Several views and fragment containers are looked up by raw integer IDs such as 2131231523 and 2131231424 instead of named resource references. These are unreadable and silently break if resource IDs are renumbered. The lookups should refer to their views by name so they stay correct and readable.

In MainActivity, onCreate finds the bottom bar and the content root with hard-coded integers, and the tab-switching code adds fragments into container 2131231424. Those literals only match as long as the generated R class keeps the same numbers. Any added or removed resource can shift them, and then findViewById returns the wrong view or null with no compile error. The fix is to use R.id.tab_bar and R.id.root, which means importing com.caltevik.android.R. The same root ID is used both for contentView and as the fragment container, so both uses have to agree.

I'm only touching view IDs here. The setContentView(2131427367) layout literal stays as it is for now, so that can be a later pass. The same replacement is needed in other screens, dialogs, views and the Robolectric tests that click menu items by number. A test should check that MainActivity inflates and that switching tabs still puts the fragment under the root container with a non-null bottom bar.